The observer that drives the history, home, login, family-member and claim screens calls helpers through short, unclear names like `a_2`, `CollectionsKt.K`, `.F`, `.N`, and Glide's `.b()` and `.i(...)`. It imports them from packages such as `ic`, `yb`, `zb` and `gc`. Nobody reading it can tell what a call does without tracing it. I want every one of these calls to name the real Kotlin, AndroidX and Glide API it uses, so the file reads plainly and matches the neighbouring observers and fragments. Nothing any screen does should change.

Today `ViewStateObserver` gets most of its work done through names that say nothing. Navigation goes through `a_2.findNavController(...)` and bundles through `a_2.bundleOf(...)`, both imported from `app.common`. The history screen builds `filterOptions` as `CollectionsKt.K(CollectionsKt.N(selectedFilters))`, and the history and TelvoNex lists are passed to `differ.submitList` via `CollectionsKt.F(...)`. The home avatar load is `.b()` followed by `.i(R.drawable.avatar_man)`. `Pair`, `Intrinsics`, `FileTreeWalk` and `FileWalkDirection` come from packages called `yb`, `ic` and `gc`. The surrounding comments already explain what each step does, such as popping back to `familyMemberFragment` non-inclusively and the bundle keys for the OTP destination. The code under those comments does not show it, though.

The fix is to point each call at the real API it stands for:
- `NavHostFragment.findNavController` and `BundleKt.bundleOf` from AndroidX.
- `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.io` for the walk types.
- On the collections side, `toList(toSet(...))` for the de-duplicated filter list and `toMutableList(...)` wherever a list is submitted.
- `dontAnimate()` and `placeholder(R.drawable.avatar_man)` on the Glide request.

The other option would be to keep the short helpers and only wrap or document them. That still leaves two names for the same thing, and the sibling files are moving the same way. `ReviewStateObserver` now uses `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController(...).navigate`. `StateNavigationObserver` uses `NavOptions`, `Intrinsics.areEqual` and the same `dontAnimate`/`placeholder` chain. `OtpFragment` uses `ContextCompat.getColor` and `HtmlCompat.fromHtml` and real lifecycle method names. Consistency across those files is the point.

Semantics have to stay put, so I keep every argument exactly as it is. `popBackStack` keeps `R.id.familyMemberFragment` and `false`. The OTP bundle keeps `USER_NAME`, `PASSWORD`, `RESPONSIBLE_USERNAME` and `LOGIN_TYPE`, in the same pairs. The sort still uses `OrderDateComparator` and `TelvoNexDateComparator`. The Glide chain keeps its casts to `RequestBuilder`.

A few details need care:
- The filter list goes through a set and then a list, so duplicates collapse. The set's iteration order decides the order of `filterOptions`, and that should be unchanged.
- In the history path, the value handed to `toMutableList` can be null when `historyList` is null. The call shape is unchanged, but whether that case is ever reached deserves its own look.
- The TelvoNex path guards with `sortedWith != null` first, so it already submits null for a missing payload.
- `FileTreeWalk` and `FileWalkDirection` are only re-pointed. I still need to confirm they are used elsewhere in the file or can be dropped.

Outside this file, any other place that imports from `app.common.a_2`, `ic`, `yb`, `zb` or `gc` probably needs the same treatment. Once nothing references them, I need to confirm whether those helpers can go. The build should show whether any call still depends on them.

A test should pin down the behaviour the names describe:
- History: duplicate selected filters produce a single entry each in `filterOptions`, and the submitted list follows `OrderDateComparator` while `historyItems` keeps arrival order.
- Login: the navigation to `otpFragment` carries the four bundle keys with their values.
- Family member: a successful check pops back to `familyMemberFragment` and leaves it on the stack.
- Home: the avatar request uses `avatar_man` as its placeholder.